The splash screen has two routing problems. First, it keeps its listener on the "update" data after it is closed. A later change under "update" can then route the user again, from a screen that no longer exists. Second, an update notification always opens the store link using the market scheme. On a device with no store app, nothing handles that link, so the user gets nowhere. A closed splash should stop reacting to later updates. When no store app can handle the link, the update notification should open the store's web page.

Today SplashActivity builds a Firebase reference to the "update" child and attaches childListener in its setup. Nothing ever detaches it. The listener holds the activity and keeps firing after the screen is destroyed, so a later child event routes again from a dead activity. For update messages, the code builds a market:// details intent inside a try and falls back to the play.google.com web URL only when ActivityNotFoundException is thrown. Constructing an Intent never throws that exception, so the fallback is unreachable and the market link is always used.

For the listener, the straightforward fix is to remove childListener from the same firebase reference in onDestroy. That mirrors where it is added and ties the listener's life to the activity. Detaching in onPause or onStop looks possible, but I prefer not to: the splash may be only briefly backgrounded and should still route when it comes back, and onDestroy is the point where routing can no longer make sense. For the store link, I check intent.resolveActivity(getPackageManager()). If it returns null, I throw ActivityNotFoundException so the existing catch builds the web URL. That reuses the existing catch to build the web URL, rather than adding a second branch.

Under Robolectric no store app is registered, so resolveActivity returns null there. The existing notification test that expects the market URL therefore has to expect the web URL instead. The facebook and plain "hello" cases should keep their current results, and I leave them untouched.

A new test should pin down the destroyed-splash case. It starts a local Firebase server with the value "0" and builds SplashActivity through an ActivityController. It checks that the first route goes to CaptchaActivity, then drives pause, stop and destroy. After that the test attaches its own value listener on "update/b", waits for the initial value, sets the value to "1" and waits until its own listener sees it. That way the update has certainly been delivered. Finally it asserts that the destroyed activity has no next started activity.